Activities that add or remove favourites pass bare integers such as 2 or 5 to the favourite add and delete requests to say what kind of item it is. A reader cannot tell which number means city, note or user. We want named types used everywhere, without changing what is sent.

In SecondNewCityActivity the favourite toggle builds FavHttpDelRequestModel or FavHttpRequestModel with a literal 2 and cityModelItem.getId(). Other activities pass 1, 2, 4, 5, 6 and 7 for their own kinds. These are restaurant, city, note, fans, newer notes and user restaurants. Nothing in the call says what 2 means, so a wrong number at a new call site would go unnoticed. I am giving each request model named type constants and having every caller use them. This call site uses the city one. For the rest, I do not want a new enum or a change to the constructor's parameter type. Either would reach into the request classes and their serialisation. Constants with the same int values are a drop-in.

The constant for city has to equal 2, or the server gets a different type. The delete and add constants must also match each other for each kind. A test should check that a city request built with the constant carries 2, and likewise for each other kind.